The home-screen tests check two paths that end in the user granting the microphone. One checks a grant after swiping detection on. The other checks a first-launch grant, and it only asserts that the swipe button, the panel and the stored flag agree with each other. It would pass whether detection came on or stayed off, so a regression in what a first-launch grant does would go unnoticed. I want that test to state the intended outcome: the tutorial appears, and detection stays off until the user swipes. Both tests should answer the permission request the same way.

Both tests in HomeJobsTest copy the same steps for answering home's permission request. They read `lastRequestedPermission` from the shadow activity and check that only RECORD_AUDIO was asked for. Then they pause the controller, because the system permission screen pauses home. They grant the permission on the shadow application, call `onRequestPermissionsResult` with PERMISSION_GRANTED, resume, and idle `Screens`. The swipe-on test carries a comment explaining the pause. The other copy has no comment, so one copy already says more than the other. I'll pull this into one private helper that takes the `ActivityController<HomeActivity>`. The explanation then lives in its doc comment, and both call sites use it. The helper reads the request from `controller.get()` rather than a separate `home` reference. That is the same activity, so the flow stays the same.

The real gap is in the second test's assertions. Right now it reads `repository.isServiceOn()` and checks that the swipe button's `isChecked` and the visibility of `hideme` match that value. Its comment says "whatever the grant does", so it deliberately avoids saying what should happen. The failure message in the swipe-on test hints at the intended split: it reports whether `home.tutorialSequence` is non-null when detection failed to turn on. That suggests a grant on first launch, with no pending swipe, is meant to start the tutorial. I should still confirm this against HomeActivity's grant handling before hard-coding it.

So the first-launch test will assert that `tutorialSequence` is not null, that `isServiceOn()` is false, and that the swipe button is unchecked. I'm dropping the `hideme` visibility check, so these assertions say nothing about the panel any more. An alternative is to keep the consistency check and add the tutorial assertion on top. But once detection is pinned to off, what is left to check is that the button is off and the panel hidden, and the button is the part worth stating. The test also still checks that the consent dialog is dismissed after "allow", which is unchanged.

Edge cases: the pause must come before the result is delivered, or the test stops reflecting how the system behaves. The helper's assertion that only RECORD_AUDIO was requested keeps it from quietly answering some other permission request. Nothing outside this test file needs to change. The swipe-on test keeps its assertions: detection on and button checked.